The XML exported for an AtsMessage is malformed whenever the message refers to giving or receiving ATC centres. The parent element is closed as if it were empty before its child elements are written, and the centre names in the child reference elements are written without quotes. The export needs to produce well-formed XML that a parser can read back, with the centre references nested correctly.

When `Giving_atc_centreAtcCentres` or `Receiving_atc_centreAtcCentres` is non-empty and `sub` is still false, the code appends "/>" to `line`. That self-closes the AtsMessage element and leaves the `\t<AtsMessage_referTo_...>` children dangling after it. The intent is clearly to open the element, since `sub` is set to true and the code after these blocks checks `sub` again, probably to emit either the self-close or a closing tag. So the fix is to append ">" instead. The children also write `giving_atc_centre=` and `receiving_atc_centre=` followed by the raw name with no quotes, which is invalid XML, while `object_type` right beside them is already quoted. I'll wrap both values in escaped double quotes the same way.

The case to watch is when both collections are non-empty. The `sub` guard keeps the ">" from being written twice, and I'm keeping that guard. I should still check that the trailing branch writes a proper closing tag when `sub` is true. Names containing quotes or ampersands are still not escaped. A test should export a message with one centre of each kind and parse the result.